The dialog-building code in CtrUi sizes its views with bare -1 and -2 instead of the named layout constants. This makes it hard to tell at a glance which view fills its parent and which wraps its content. Readers should be able to see that directly, and the dialog should look exactly as it does now.

In the dialog builder, the card goes into the scrim with a fixed 480dp width, a height of -2 and Gravity.CENTER. The scrim then goes into root with -1 for both sides. Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT changes nothing at runtime. It only spells out the intent. MainActivity is getting the same cleanup for its menu, status badge and panel layout params, so the two classes will read the same way. I could use the FrameLayout.LayoutParams aliases, but ViewGroup.LayoutParams is the class that defines the constants, and it's what MainActivity uses.

The only other edit is importing android.view.ViewGroup. I'll leave the dp(c, …) widths, the gravity and the focus request alone. Because behaviour doesn't change, a test can only confirm that the dialog still lays out the same: the card stays 480dp wide, sized to its content and centred, the scrim fills root, and the yes button still takes focus.